Screens that handle API callbacks branch on bare result codes 1, 2 and 3, with only trailing comments to say these mean success, error and network error. Each screen should refer to these outcomes by name, so the switch statements and their comments read clearly and agree with each other.

In SignIn's apiResultCallback, the switch on getApiResultCode matches literal 1 for success, 3 for network error and 2 for error. A trailing comment is the only thing saying what each number means. Case 2 is empty and falls through to default, so it and any unknown code show the generic error. The literals 1 and 3 also appear in Settings, Splash, CreateAccount, RegisterEvent, Media and NewsEventsDetail, and 2 appears in Settings and Splash. They probably come from whatever sets the result code in APIResult.

I'll point each case label at the shared constants in AppConstants: STATUS_SUCCESS, STATUS_NETWORK and STATUS_ERROR. I'll first check that they exist there, that they are compile-time int constants (otherwise they can't be case labels), and that their values are 1, 3 and 2. With those values, behaviour stays the same. The empty error case must still fall through to default. The comments that say "code 2" need rewording to use the names. A test should pin down that each code still reaches the same branch, and that unknown codes still land on default.